The suspended-transaction handling in UPP01012SubService misbehaves in several ways. If the suspension lookup returns no rows, an exception escapes to the caller instead of a proper failure result. If the transaction-journal query fails, processing carries on with the wrong data. Any failure while parsing dates or marking the transaction is printed and then reported as success. A transaction whose corestatus is "A" never reaches the marking step. Every one of these cases should return a clear failure result, "A" transactions should be marked, and date parsing should be reliable under concurrent requests.

Right now the method reads the suspension page and calls get(0) on its result with nothing guarding it. An empty page therefore throws an index error out of the method. The journal query inside the suspstatus "9" branch catches its exception, prints it and falls through. At that point selresult still holds the body of the earlier suspension query, so seljnlPage is built from the wrong response and the later comparisons run against it. The large try block around date parsing and the journal updates catches both ParseException and Exception, prints them, and then drops to the final newSuccessResult. The caller sees success even when nothing was marked.

The corestatus check reads `request.hasKey("corestatus") || !"A".equals(...)`. Whenever the key is present, the condition is true, including when its value is "A". That means the step-only update path always runs and the marking below it is never reached for the one status meant to get there. The intent is plainly "anything other than A", so I am dropping the hasKey clause. When the key is absent, getString probably returns null and the negated equals is still true, so that case behaves as before. Separately, YMD is a shared formatter used across calls, probably a SimpleDateFormat, which is not thread-safe. I am wrapping the two parse calls in a synchronized block on YMD. That is the smallest change that keeps the existing field. Moving to a per-call formatter or java.time would touch more code than this fix needs.

For the failures, I am following the pattern the method already uses and returning YuinResult.newFailureResult with code E9999 and a PayErrorCode.getErrmsg message. The empty page gets a "no suspension record found" message, the journal query failure gets its own message, and both catch arms of the processing block get a "transaction processing failed" message. I considered rethrowing instead. I rejected it because the rest of the method communicates through result objects, and callers probably expect that.

Tests should cover four things. First, an empty suspension page yields a failure and does not throw. Second, an exception from the journal query yields a failure and does not go on to compare against stale data. Third, corestatus "A" reaches the __TUPDJNLACTSUSP__ marking path, while other values and a missing key take the step-update path. Fourth, an exception raised inside the processing block, from parsing or from a database call, returns failure rather than success. The status "0" refusal and the pass-through success for other statuses should stay unchanged.